The action session manager registers its observers using the same listener type as the native connection layer, even though it only ever reports session events: login and close. The two concerns are tangled, so anything that wants session notifications must take on the connection interface. Session observers should have their own listener type, separate from connection-state observers, so that each side can change without breaking the other.

Right now HJActionSessionManager keeps a HashSet of NativeConnectionListener. addListener and removeListener take that type. The manager calls only onLogin, with the user identifier cast to int, from the login observer, and onClose(userId) from closeSession. In UserManager, the same NativeConnectionListener type is also used for onConnected and other connection callbacks. So one interface is serving two unrelated roles. I'm splitting it. The session manager gets an ActionSessionListener that carries just the session callbacks. Connection consumers such as UserManager move to a ConnectionStateListener.

Within this file, the change is a type swap for the field, the two registration methods, and both iteration loops. The iteration logic stays as it is, including the null checks. One existing hazard stays too: the comment notes that mutating the set from inside a callback throws ConcurrentModificationException, and the swap doesn't affect that. Every caller of addListener and removeListener needs a look so I can migrate it, and the old interface's remaining users need the same. A test should register an ActionSessionListener and assert that onLogin receives the identifier on login and that closeSession delivers onClose with the same userId.